The pool sample totals can come out wrong. When read and write counts are large, getTotalBytes and getTotalOperations can wrap around and return a negative or too-small number, even though they return long. The aggregated interval used in getMetricValue may also be too narrow. In addition, the short sleeps that swallow InterruptedException lose the thread's interrupt status. Totals should be exact, and interrupts should be preserved.

In getTotalBytes, bytesRead and bytesWritten are both int, so the sum is computed in 32-bit arithmetic and only widened to long after it may already have overflowed. The existing comment says as much. getTotalOperations has the same problem with readOperations and writeOperations. The fix is to cast the first operand to long so the addition itself happens in long. Changing the field types would be a wider change, since the fields are probably read elsewhere and serialized. In getMetricValue, the interval accumulator is an int while its neighbours are long, so I make it long as well. I still need to check how it is summed and divided to be sure nothing relied on int division.

The two Thread.sleep(0l, 1) calls before the formatting code catch InterruptedException and do nothing. I restore the interrupt flag there rather than propagate the exception, because the method signatures stay the same. Tests should use two fields near Integer.MAX_VALUE and assert that both totals equal the exact long sum and are positive.